The two review buttons on the store-check notice card ("no" and "error") send a review request and, when it succeeds, hide the buttons and mark the card handled. But list items get reused. If the user scrolls before the response arrives, the success step acts on whatever message the item shows by then. That message's buttons disappear and it gets flagged handled, while the message that was actually reviewed stays unflagged. The success path should always flag the message that was reviewed. The visible buttons should hide only when the item still shows that message.

Right now both click listeners in this view holder call HttpRequests.postWithType against "recommend/store/v2/review". The only difference between them is the review flag, false for rlBtnNo and true for rlBtnError. Each onSuccess hides rlBtnError and rlBtnNo and then calls changeHandleState(). That method writes a local extension onto the holder's `message` field and persists it with MsgService.updateIMMessage. Nothing in the callback remembers which message was clicked. It reads `message` at the moment the response comes back.

That causes the bug. View holders get rebound as the list scrolls, so `message` can point to a different IMMessage by the time the request completes. The wrong card loses its buttons and gets written as handled, and the reviewed one keeps its buttons on the next bind. The handler's case 100 already deals with this. It compares pendingMessage's uuid with the current message's uuid and updates the UI only when they match or pendingMessage is null. Otherwise it puts "isHandle" = true into pendingMessage's local extension, creating a HashMap if none exists, and calls updateIMMessage on that message directly.

I want the click paths to follow the same rule. I'll capture `message` into a final local when the click happens, so the callback holds the message that was reviewed. Then I'll move the case 100 branch into one private helper that takes the target message, and call it from both onSuccess methods and from the handler. I could paste the uuid check inline into each onSuccess, but that would mean three copies of the same logic. I also don't want to cancel in-flight requests on rebind. The server has already recorded the review, so the local flag should still be written for the message that was reviewed. The case 100 logic already encodes the right behaviour, so reusing it keeps all three paths consistent.

On edge cases: if the captured target is null, the helper falls back to the old behaviour of hiding the buttons and calling changeHandleState(). That matches what case 100 does with a null pendingMessage. If `message` is null but the target is not, the uuid check fails and the helper writes only to the target. The target's local extension may be null, so the helper has to create a map before putting "isHandle". The callback's onDataFailure parameter is named `message`, which shadows the field inside that method. Capturing the field before building the observer avoids any confusion there.

Nothing outside this class needs to change. The request parameters, the endpoint and the handler's handling of other codes all stay as they are, and the handler's case 100 now goes through the same helper.

A test should tap a review button on a holder bound to message A, rebind the holder to message B, and then deliver a successful response. A should end up with "isHandle" true in its local extension and be updated through MsgService. B's buttons should stay visible and B's extension should be untouched. A second test with no rebind should check that the buttons hide and changeHandleState runs. The same two checks apply to the handler's code 100 with pendingMessage.